On the account settings screen, when the server refuses a profile edit (for example because the session has ended, shown as "请先登录"), the error toast appears but the loading dialog stays on screen forever. A refused edit should tell the user why and leave no dialog behind.

When a user-info change is sent, the activity shows loadingDialog and relies on the UserActionModel callbacks to close it. The comment by the show call names onSuccess, onHttpException and onOtherException as the callbacks that dismiss it. onFaile, which handles a business-level refusal carrying a BusinessException, only shows the result message as a toast and never dismisses the dialog. So any refusal by the server, such as an expired session, leaves a spinner that blocks the screen.

The simplest fix is to dismiss the dialog at the start of onFaile, the same way the other callbacks probably do. I also want the comment to list onFaile so the contract stays accurate. A test should end the session, confirm a gender change, wait for the "请先登录" toast and assert the latest dialog is not showing. It should then check that the stored gender and birthday are unchanged, alongside the existing check that a future birthday is rejected.